CategoryManager builds its fixed category list from resource ids taken from a res.Strings holder. The rest of the app is being moved onto the standard Android resource class of the com.cyvibex.adhoc.enfermeriablog package, so this holder is on its way out. Once it is gone, this class no longer compiles, and the category names shown in search can no longer be loaded. The class should take the same localized names from the app's normal string resources. Every category should keep its id, its position in the list and its colour, so that nothing changes for users.

Today the private CategoryManager(Context ctx) constructor fills the categories list with one Category per fixed entry. Each entry has a numeric id, a name and a colour. The list starts with the home entry at -1 and then runs from 0 through 43. Every name comes from ctx.getString with a constant from res.Strings. Ids up to 32 use q_categories_N names, and 33 through 43 use q_category_N names. The only dependency on res here is that import. The surrounding work is replacing those holders with the generated R class of com.cyvibex.adhoc.enfermeriablog. MessageFragment, ContactFragment and BaseFragment now use R.string, R.layout and R.id, and the new ItemDetailFragment uses R.string.category_empty. This class has to follow, or the build breaks once res.Strings goes away.

The fix is mechanical. I swap the import for com.cyvibex.adhoc.enfermeriablog.R and point each lookup at R.string with the same field name. I keep the irregular naming exactly as it is, q_categories_home, q_categories_0 to 32 and q_category_33 to 43. Those names are probably the resource keys in the strings XML, and R.string fields are generated from those keys. I could "tidy" the higher ones to q_categories_33 and up, but that would mean renaming resources in every locale folder. That is a separate change, and I'd rather not mix it into a migration.

One could also resolve names by string key through Resources.getIdentifier. That would avoid listing 45 constants, but it gives up compile-time checking and adds a reflection lookup. Direct R.string references are what the other migrated files already use, so staying consistent wins.

A few things must not change. The ids -1 through 43 stay in the same insertion order. The hex colours stay attached to the same ids. The class comment says refreshApps later reorders the list by display name, so the names must remain the localized ones. Because every key maps one-to-one onto an R.string field of the same name, translations keep working as long as the strings XML really has each of these keys. I still need to check that. That includes q_categories_home and the q_category_ spellings, since a missing key now fails at compile time rather than at lookup.

Anything else in this class that uses res still needs a look. I also need to check callers that may pass around ids from the old holder. Other consumers of categories also move over. The new ItemDetailFragment takes a Category and lists its apps, so Category objects built here flow straight into that screen, and their names and colours must be unchanged.

A test should build the manager from a context and pin down three things. It should check that the list has the home entry plus ids 0 to 43 in insertion order before any refresh. It should check that each entry's colour matches its id, with -1 as #231f1e, 0 as #dfdfdf and 43 as #142132. And it should check that each name equals the context's string for the matching resource, so a wrong mapping between the two naming patterns, especially at the 32/33 boundary, shows up right away.